Every place that reads the app's settings has to cast twice: first the application to AppApplication, then the result of getSettings() to AppPreferences. Some fields and methods also have misleading names. In the base toolbar activity the preferences live in a field called appComponent and the theme in one called presenter. The toolbar lookup is named getToolbar2, and the theme getter is getSettingsPreference. The settings should come back already typed as AppPreferences, and these members should have names that say what they hold. That cuts noise and removes a ClassCastException path at every caller.

Right now ToolbarActivity.onCreate casts the application to AppApplication and then casts getSettings() to AppPreferences. Its comment warns that either cast can throw. It stores the result in appComponent and stores getSettingsPreference() in presenter. It then calls presenter.applyTo(this). In onStart it reads a fresh theme and calls presenter.restartIfChanged. The second cast is needed only because AppApplication extends a raw ConfigurableApplication and its createSettings is declared to return PreferencesBase. The same double cast repeats in BaseDiscountActivity, PremiumAdOptionActivity, DiscountTabsFragment and the DiscountActivityTest, and SettingsFragment casts getSettings() to AppPreferences.

I could add a typed helper on AppApplication that does the cast in one place. But the framework class looks generic enough to take a type argument. So I'll make AppApplication extend ConfigurableApplication<AppPreferences> and have createSettings return AppPreferences. I'm assuming getSettings then comes back typed as AppPreferences. I still need to check that its signature really uses the type parameter. If it does, every downstream cast can go, the now-unused AppPreferences imports can go, and the PreferencesBase import in AppApplication can go too. The cast to AppApplication itself stays, and the comments should say so. createRepository gets renamed to createAppPreferences, since it builds a new AppPreferences each time.

For naming, the fields in ToolbarActivity become appPreferences and themeColor. The getter on AppPreferences and its backing field become getThemeColor and themeColor. getToolbar2 becomes initToolbar, because setupActionBar calls it for its side effect of installing the toolbar. Its return value is ignored there. I'll leave its lazy lookup and its null-if-missing behaviour alone. onDestroy keeps nulling the renamed fields before super.onDestroy. None of this changes behaviour. The order in onCreate stays the same, and so do the applyTo and restartIfChanged calls. I should search the project for any other users of getSettingsPreference, createRepository or getToolbar2.

For tests, the existing DiscountActivityTest should keep passing once its cast is gone. It should still show that the settings load as AppPreferences and that the activity opens with its toolbar. A check worth adding is that the theme from getThemeColor is the one applied in onCreate. Another is that onStart does not restart when the stored theme is unchanged.